The search screen's hot-keywords loader is hard to read and maintain. It is built from short, unexplained calls and types (`ok`, `a20`, `k60`, `p10`), so nobody can tell at a glance which request it sends, which threads it uses, or how results reach the grid. It should read as an ordinary, named API request on the standard reactive library, with behaviour unchanged. That includes showing at most 10 hot novels and hiding the grid on an empty result or an error.

Today `fetchHotKeys` calls `ok.b().a()` and passes the result through `.a(bindLifecycle())`, then `.b(k60.d())`, then `.a(p10.a())`. It then registers two `a20` callbacks, each overriding a method named `a`. From how they are used, these are probably compose with the lifecycle transformer, subscribe on a background scheduler, observe on the main thread, and a subscribe that takes a success action and an error action. That is only inference from the call shape, and this is what makes the code hard to maintain. I'll rewrite the chain with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` instances whose method is `call`. The request itself becomes `getRecomSearchList()` on a named client. The donate dialog, the suggest layout and the password screen are being moved to the same API, so a local comment or wrapper here would leave the codebase inconsistent.

The risky part is making sure each short call maps to the right real operator. I still need to confirm that `ok.b().a()` with no arguments is really the recommended-search request and that `k60.d()` is the io scheduler. The callback body stays as it is: the null or empty check, the trim to 10 items, and the `View.GONE` branches, with the error action still hiding the grid. A test should pin down three cases: a list of more than 10 items produces exactly 10 entries, an empty or null list hides the grid, and an error hides it. It should also check that the callbacks run on the main thread and stop once the lifecycle ends.